The sub-event screen does not build cleanly against the support library. It calls action-bar methods by short, unclear names that are not part of the ActionBar API, overrides the quote-click callback with a holder type RecyclerView does not have, and wires the adapter through a setter name that no longer matches. The screen should compile again, show the event title and the back arrow, and receive quote clicks through the shared callback interface, like the other event screens.

Today SubEventoActivity sets its title with getSupportActionBar().z(titulo), enables the up arrow with s(true), and overrides onCotacaoClick taking a RecyclerView.c0_2. None of these names is part of the support library API, so the action bar calls and the @Override will not resolve. The remedy is to call the real API: setTitle for the title, setDisplayHomeAsUpEnabled(true) in the loading path, and RecyclerView.ViewHolder as the third parameter of onCotacaoClick. Sibling screens such as SubEventoAoVivoActivity and SurpresinhaActivity are being aligned on the same CotacaoCallback from the eventos package, with the same onCotacaoClick signature, so this file should match them rather than keep its own variant. The adapter setter also moves from setCotacaoCallback to setCallback, which is probably what the adapter now exposes; that still needs a look.

Both setTitulo branches change the same way, and the "smart_red"/"basic" check is untouched. The y(R.string.informacoes_do_evento) call in that branch also has an unclear name and still needs a look. A test should pin down that the class compiles with onCotacaoClick marked @Override, that a non-empty titulo appears as the toolbar title, that the up arrow is shown after loading starts, and that the adapter receives the listener before it is attached to the recyclerView.